The pipe network map activity is full of single-letter and meaningless local and parameter names: `m` for a marker (and in one place for a list of markers), `s` for the location tip text, `b` for the selection flag in the marker-legend callback, and `i` for the accuracy and result-code parameters of sensor and geocode callbacks. This makes a large, already hard-to-follow activity harder to read and review. The names should be renamed to say what each value is, with no change in behaviour, so later work on break markers, location display and marker visibility is easier.

The activity is a big map screen, and several spots use throwaway names. When break markers are built for each line, in two loops, the marker returned by `mAMap.addMarker(options)` is held in `m`, given a `MarkerBean` with marker type 14 and the line id, and added to `breakMarkers`. In the break-line callback, `m` is used for a `List<Marker>` from `allCollectMarkers` and then, in the next loop, for each `Marker` in `breakMarkers`. So one short name stands for two different types within a few lines. `showLocationResultTip` builds its accuracy, provider, speed, altitude and satellite text in `s`. `markerItemSelect` and `handleLineNameShow` pass visibility around as `b`. The callbacks `onAccuracyChanged`, `onGeocodeSearched` and `onRegeocodeSearched` name their int parameter `i`.

The problem is only readability. Nothing here is broken at runtime. The cost is that a reader has to trace each name back to its assignment to learn what it holds. In the break-line cleanup, the reused `m` makes it easy to misread which loop removes and destroys markers. I want each name to describe its value: `breakMarker` for the single break marker, `markers` for the per-key list in `allCollectMarkers`, `locationTip` for the text shown in `distanceTv`, `isSelect` for the legend toggle, `accuracy` for the sensor callback, and `rCode` for the geocode result code, since that int is a return code.

I am keeping this a pure rename and not tidying other code. I could merge the two nearly identical break-marker loops into a helper, or fold `handleLineNameShow` into `markerItemSelect`. Either would change structure and make review harder than a scan for renamed identifiers. The misspelt parameter `markerNAme` is probably worth fixing too, but I leave it for now so this change stays limited to the single-letter names.

There are few edge cases in a rename. In the cleanup block, the list loop already uses `marker` as its element variable, so naming the list `markers` does not clash. The break-marker loop variable becomes `breakMarker`, which does not collide with `marker` because the two loops are separate scopes. In `markerItemSelect` there is already a `List<Marker> markers` declared later in the method. The parameter becomes `isSelect`, not anything containing "markers", so there is no shadowing. For the overridden callbacks, parameter names are not part of the Java signature, so renaming `i` does not affect the interfaces. `onRegeocodeSearched` still only checks `regeocodeResult` and its address for null and never reads the code, so it behaves the same.

Nothing outside this file needs changing. Every renamed symbol is either a local variable or a method parameter, and `handleLineNameShow` keeps its name and stays private. I do need to catch every use inside each method body: both `setVisible` calls that used `b`, the `markerIsShow[index]` assignment, and `distanceTv.setText`. Any missed use would fail to compile rather than fail quietly, which makes this rename low-risk.

No new test is really needed, since behaviour is unchanged. If I check anything, a compile plus a quick manual run should cover the renamed paths. Break markers should still appear on lines and be cleared after a break. Toggling a legend entry should still show or hide its markers and the line-name labels. The location tip should still show the same text.